The server-check helper used by the setup wizards is called "showResult", but callers only use it to get a status string back and compare it with the "ready" text. The name suggests it displays something. It should be named for what it does, so the setup code reads correctly.

Both server tests in RMCSetupAdvancedWizard4 build a URL from the entered address and call ServerCheckTask().showResult with the activity and that URL. They keep the returned string and set server1Ok or server2Ok only when it exactly equals R.string.RPready. For the second server, a pass leads to updateSecondServer. Nothing in these callers displays the result, so "showResult" misdescribes the call. Its string probably comes from the ping logic that returns RPready or a not-reachable message.

I'll rename the method to checkAvailable and update every call site: the two here and the one in RMCSetupWizard2c. I'm not keeping the old name as an alias, because that would leave the misleading name in use. I'm also not changing the return type to boolean, because callers still compare the string and that would change behaviour. The exact-match check against RPready, and what is saved on success, stay as they are. Compiling will catch any call I miss. A test should confirm that a reachable server still yields RPready and sets the ok flag, and that any other result leaves it false.